The class in androidx.compose.foundation.gestures named t0_2 is a single one-argument lambda that picks its behaviour from an integer slot. It is used from several unrelated places, and its name says nothing about that. Anyone reading a call like t0_2(21) cannot tell what it is. Give it a descriptive name so call sites read clearly.

Right now every caller builds t0_2 with an integer and gets back a one-argument function whose behaviour depends on that number. Callers include the work-reset path in DispatchingThunk (slot 21), the navigation transitions (slots 28 and 29, each serving two transitions) and the semantics row in ScreenContent (slot 2). The class is a merged one-argument lambda keyed by slot, so I'm naming it MergedOneArgLambda. I could add a descriptive wrapper per slot instead, but that would spread new types everywhere for nothing. A plain rename keeps the slot numbers and behaviour exactly the same.

The rename has to reach every reference: Kotlin imports, fully qualified constructions in Java, and comments that cite it, such as the ScreenContent note about setting semantics. There are probably more users in files I haven't checked yet, so I'll search the whole project. Nothing about behaviour changes, so a successful compile with no remaining t0_2 references is the main check. A test could still confirm that slot 21 still clears stored work state the same way.